The BMI report screen shows the user's weight but never shows their stored height, so the BMI figure comes with no context. The screen should display the saved height with its unit ("Cm", "Ft" or "In"), formatted like the weight. Tests should confirm it for both metric and imperial users.

In BMIFragment, the view code already formats a height string from settings.getHeight() to one decimal place. It picks the unit with heightUnit: 1 gives "Ft", 2 gives "In", anything else gives "Cm". It then wraps the string in an underlined SpannableString, the same way as the weight. The string is never attached to any view, which is why nothing appears. The layout probably already has an edt_height TextView, though I still need to confirm that. I'll bind edtHeight in the fragment and set the existing span on it. I'm not building a new formatter, since the work is already done and only the final assignment is missing.

The binding class also needs updating. It should look edtHeight up through the plain find path, with no click listener, unlike edtWeight, and it should clear the field in unbind. In ReportTest, the metric case should assert "175.0 Cm" and the imperial case "6.0 Ft". Together these pin down the unit selection and the one-decimal formatting.